After a drive ends, the upload gate (switch kind 21, the hold after a drive) has no way to ask the drive telemetry whether logging is on, paused or recording. It also cannot be told to hold uploads. It needs that view so uploads wait while telemetry is still live.

DriveTelemetry already keeps the pieces the gate cares about. FeatureConfig.current.enabled says whether the nav log flag is in force, `paused` says whether telemetry is paused, and `active` says whether a session is recording. None of these is packaged for the upload gate, though. The gate also has nowhere to record a request to keep holding. I'm adding a small State class with active/blocked/running fields and a currentState(context) that fills them from those three sources. The names follow the gate's own vocabulary instead of the telemetry's internals, so the gate code reads naturally. The context parameter isn't used yet, but it keeps the signature stable if state ever needs it.

I'm also adding a volatile `forced` flag. While it is set, every upload pass holds, as long as telemetry is on and not paused. It is volatile because the nav service writes it and upload workers read it on other threads. The gate side still needs to be written to read all this. A test should pin the mapping: with enabled, paused and active each set in turn, currentState should report active, blocked and running to match.